The bind-email/bind-phone screen has three problems. The email field does not bring up a proper email keyboard. The verification code entered is lost if the activity is recreated. A code can still be accepted after the user edits the email or phone number it was sent to. Binding should succeed only when the code matches and the address is the one that received it.

For BIND_MAILBOX, idView's input type is set only to TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class does not describe a text field, so the email keyboard may not appear. I'll combine it with TYPE_CLASS_TEXT. The received code lives in an instance field, `code`. If the activity is recreated, for example after rotation or process pressure while the user checks mail or SMS, the value is gone and the comparison fails. Making it static keeps it alive across instances in the same process, though not after the process is killed. That is the smallest option and avoids adding saved-state handling.

The submit check compares only codeView with `code`. A user can request a code, change idView to another address, and still pass. I'll also require the trimmed idView text to equal AppApplication.bindEmail or AppApplication.bindPhone, depending on activityType. The existing error toast is reused. I still need to confirm that these globals are set to the trimmed target whenever a code is requested. Tests should cover a matching code with an edited address, which must fail, and the original address with a matching code, which must pass.